The Robolectric UI tests press buttons with performClick() on activities that are never made visible. A tap therefore "succeeds" even on views a real user couldn't reach. Clicks should go through the way a user's touch would, on a visible activity, so tests catch unreachable controls.

This test turns off the network, builds LogoutActivity with create().start(), and calls performClick() on act_logout. performClick() runs the listener directly. It does not matter whether the window is attached, whether the view is laid out or visible, or whether something covers it. So the test can pass even if the button is hidden or can't be tapped. Sibling tests are moving to a shared Tap.on helper from tool_core. Since that helper exists, I use it here instead of sending touch events by hand in this one file.

A realistic tap needs a visible window with a real layout, so the activity build also gets visible(). Without it, the tap probably has nothing on screen to land on. The rest stays as it is: idling the main looper and asserting the toast text "网络不给力，请检查网络设置". The test should still show that a real tap on act_logout with no active network gives exactly that toast. I also need the tool_core import in this file.